The command-line arguments for the native cores (Hysteria, Xray, DNSTT), the native library file names, and the version shown on the credits screen are hard-coded in Kotlin. They should be set at build time, so that swapping a core binary or bumping the version needs no source edits and the values cannot drift apart.

HysteriaEngine builds its command by passing the literal "client -c {CONFIG}" to NativeCore.command, with the config path filled in for {CONFIG}. XrayEngine does the same with "run -config {CONFIG}", and DnsttEngine uses its own literal. NativeCore's diagnostics print copies of those same strings, so a template can change in one place and still be reported wrongly in the other. I am moving each template into a BuildConfig field, HYSTERIA_ARGS here, and reading it in both the engine and the diagnostics. I am not adding a runtime setting, because these values must match the binary bundled in the APK. The library name lists and the credits version string move to BuildConfig for the same reason.

The Gradle script probably needs new buildConfigField entries, with escaped quotes and values equal to today's strings. The placeholder keys such as {CONFIG} must stay unchanged, since the substitution maps still use them. A test should check that the generated HYSTERIA_ARGS still yields "client -c" followed by the config path.